The order detail screen is fragile. If the detail response lacks a nested object, filling stops partway. The screen is left half-filled with its overlay still up, and the user is told nothing. Reloading an order with more than three items stacks another footer row each time. An order with no shipping method fails at the pickup-store check. In the change-price dialog, a value that is not a number, such as a lone ".", crashes the app. It should show "改价失败" instead. The destroyed activity should also stop being held as the current instance.

In the detail request's onSuccess, zhezhao is made visible first. Then the JSON is parsed into OrderDetailEntity and the views are filled one by one, all inside a single try. The catch only prints the stack trace. So a null nested object, for example a missing receiver model, stops filling at that point. Everything set before it stays, the overlay stays visible, and the user sees no message. I will keep the single try, because partial filling is acceptable. In the catch I will hide zhezhao and show "获取数据失败", so the user knows the load failed and is not left behind the overlay. I will update the comment above the try to match.

Two spots in that block fail on data the server can probably send. The first is the footer. When there are more than three order items, a listview_item_last footer is inflated and added. The check does not look at what is already there, so every later load of the same screen adds another footer. I will add the footer only when getFooterViewsCount() is zero. The second is the F2F comparison, which calls getShippingMethod().getMethod().equals("F2F"). A null shipping method or a null method string throws and aborts the fill. I will check the shipping method for null and write the comparison as "F2F".equals(...). A missing method then falls through to the ordinary address branch instead of failing.

editPrice is the clearest crash. Its doc comment says the only caller checks for emptiness alone. A non-empty string that is not a decimal, such as ".", therefore reaches Double.parseDouble, and the NumberFormatException is not caught anywhere. I could add number checks in the dialog fragment. But the comment puts the responsibility here, and editPrice is the one place both values are parsed. I will wrap both parses and catch NumberFormatException. In that case I show "改价失败" and return before the XRequest is built, so no request goes out with half-filled parameters. The doc comment changes to say such strings are rejected here rather than assumed valid.

In onDestroy the handler callbacks are removed, but instance still points at the destroyed activity. It is probably a static reference used elsewhere to reach the live screen. I will clear it only when it is still this. A newer instance of the screen may already have registered itself before the old one is destroyed, and clearing it unconditionally would wipe that newer reference.

The test for the price dialog already checks that the prefilled amount is "11.50" and then submits "3" and "9.9". Before that submission I will set the freight field to "." and click order_edit_ok_tv. The latest toast should be "改价失败" and there should be no crash. The dialog then still accepts the valid values afterwards, which confirms the early return leaves it usable. The footer and null-shipping-method paths would need crafted responses to test, and they probably deserve a look once such fixtures exist.